Applets need to hand back a picture of what they show. That covers a game's screen and an offline-web page, each saved as a PNG file whose path the caller gets. Right now there is no shared way to render an arbitrary view or save a bitmap to a file. Every caller would have to copy that code itself.

This extension file already has `WebView.snapshot(deep)`, which returns a nullable Bitmap. Nothing here turns a bitmap into a file, though, and nothing draws a plain Android view. The new game screen (`GameManager.capturePicture`) and the offline-web `AppletView.getSnapshot` both need a file path they can report. I'm adding two small shared helpers rather than duplicating the code in each caller. `Bitmap?.saveAsPng(file)` takes a nullable receiver, so `snapshot(...)` and `drawToBitmap()` can chain straight into it. `View.drawToBitmap()` draws the view onto an ARGB_8888 canvas.

On edge cases: a view with zero width or height has not been laid out, and `createBitmap` would throw on it. So that returns null instead. Writing the file can fail, for example on I/O errors. `runCatching` turns that into a null path, not a crash. The PNG is written at quality 100, which PNG ignores anyway. Tests should pin down three things: an unlaid view gives null, a null bitmap gives null, and a good bitmap gives the file's absolute path.